The printer command classes, ThrowTypeCommand among them, are still written against the old mtypex command framework: its command and field annotations, its base class, and the enum codec's old package. The library now uses different names for these, so the classes no longer match it. Port the command classes to the current API. Wire codes, field order, lengths and serializers must stay exactly as they are.

ThrowTypeCommand is declared with @CommandEntity(code = {27, 0x46}, responseClass = ...) and extends BasicCommand. Its two one-byte fields are marked with @FieldDef and a serializer attribute: throwType goes through ThrowTypeCodec, and throwCount goes through IntegerSerializer. EnumCodec is imported from enumcodec. The framework now offers Command with a response attribute, CommandField with a type attribute, and AbstractCommand as the base class, and EnumCodec has moved to the serializer package. I am treating this as a rename across all the printer commands. PrintMacCommand, PrinterOptionCommand, DensityCommand, GrayScaleCommand and LineSpacingCommand move the same way, so every class in the package keeps working against one consistent API.

The rename is purely mechanical. Command codes, index, minLen, maxLen, align and the serializer classes stay exactly as they are, so the encoded bytes should not change. ResponseEntity and AbstractSuccessStatus keep their current imports. The response classes and ThrowTypeCodec probably still need their own FieldDef usages and EnumCodec base checked, because anything left on the old names will fail to compile. Tests should pin down that the ESC 0x46 frame encodes BY_LINE followed by the count byte the same way as before, and that the response class still resolves.